The "all categories" screen is a near-verbatim copy of the second-level category screen. It repeats the list setup, the loading dialog, the JSON parsing and the click-through to the product list, and differs only in which request it makes. Fixes to one screen drift away from the other. I want one shared implementation so that both screens behave identically and only the data source differs.

Right now SLevelActivity.initDatas shows the loading dialog, reads KEY_TID from the intent and calls loadTypeTwo(tid, 0, …) with an inline DefaultAsyncCallback that parses the response. MoreSLevelActivity extends BaseActivity and duplicates all of that: the adapter, the click listener, the parsing. It calls loadAllType instead. The only real difference is the request. So I'll pull the request out of initDatas into a protected load(DefaultAsyncCallback) hook. By default it does the KEY_TID lookup and the loadTypeTwo call. MoreSLevelActivity then extends SLevelActivity and overrides load to call loadAllType. This is simpler than passing a mode flag through the intent, and the same pattern is being applied to AccountBalanceActivity.

Edge cases: MoreSLevelActivity never reads KEY_TID, so moving that lookup into the overridable hook matters. It also used its own KEY_TITLE constant for the nav title. I still need to check that SLevelActivity's onCreate reads the title the same way, and that callers referencing MoreSLevelActivity.KEY_TITLE still compile. A test should confirm that each screen issues its own request and that the list and click behaviour stay the same.